The offline-plan helpers for BriroVex still read configuration through `MainConfig.instance2`. The rest of the app is moving to a single accessor, `MainConfig.instance`, so this class is out of step. It should use that same accessor everywhere while keeping its behaviour unchanged: the same keys, the same defaults, and the same handling of missing plans. This matters because one naming convention makes the configuration singleton predictable to use, and leftover old references risk build breaks or reads from the wrong object.

Today every configuration read in this class goes through `MainConfig.instance2`. `updatePlanDirectory` and `copyPlansFromAssets` both check whether `OFFLINE_PLAN_DIR` is empty. If it is, the first uses the included plan directory and the second copies from assets; if it is set, the second returns false. `getPlanDirForKey` reads the path stored under the given key and returns null when it is empty. Otherwise it picks external storage or the app's external files dir based on `USE_SHARED_EXTERNAL_STORAGE`, which defaults to false. `getMissingPlanInfo` returns null unless `isBriroVexMissing()` is true, and then calls `checkBriroVex()`. The sibling classes being touched alongside this one (cloud service, journey details, view action listener) are switching their `MainConfig`/`AppConfig` references to a plain `instance`. This class is one of the remaining callers on the older name.

I'm replacing each `instance2` reference directly with `instance` rather than keeping `instance2` as a forwarding alias. An alias would leave two names for the same singleton, which is the inconsistency being removed. The one thing I still need to check in `MainConfig` itself is that `instance` exposes the same `config` field, `getBoolean`, `isBriroVexMissing` and `checkBriroVex`. It also matters whether `instance2` was the very same object or a separately initialised one. If it was separate, this swap could quietly change which values are read.

Other callers of `instance2` probably exist in files I'm not editing here, so I'll search the project for any stragglers. A test should fix the existing behaviour. An empty or null `OFFLINE_PLAN_DIR` should select the included directory and allow copying. A set value should make `copyPlansFromAssets` return false. An empty key path should make `getPlanDirForKey` return null. The storage base should follow the shared-storage flag. `getMissingPlanInfo` should return null when nothing is missing.